The dock bar draws its icons through a layout it borrows from the launcher, and it installs a separate listener when it binds. The dock should instead own its own rendering, so that refreshing the icons redraws the dock from its current state rather than from a shared launcher object.

Right now `bind` registers a `DockBarLayout` listener built around the dock, then sets the grid from `resources.getDockGrid()` and attaches. `updateIcons` asks `getLauncher().getDockLayout()` for a `PageLayout` and passes it to `setRenderer`. So the dock depends on a layout object owned by the launcher, which can be stale or shared. I want `updateIcons` to build a fresh `PageRenderer` for this `DockBar` on every call, so each refresh redraws from the dock's own state. Given that, I drop the `setListener(new DockBarLayout(this))` call from `bind`. I probably still need to check whether anything else relied on that listener being set, and whether `getDockLayout` still has callers elsewhere.

Creating a new renderer on each update costs an allocation per refresh, but updates are infrequent and this avoids carrying stale state over. `updateIcons` may run before `bind`, when no grid is set yet, so how `PageRenderer` handles a missing grid needs a look. A test should confirm that after `updateIcons` the dock's renderer is a new `PageRenderer` tied to this dock, and that icons appear after binding.